Printing a monochrome BMP through the Bluetooth printer path comes out skewed or garbled whenever the image width is not a multiple of 32 pixels. The BMP format pads each row to a 4-byte boundary, and the printer code ignores this padding. Such images should print correctly, with each printed row taken from the matching row of the file.

Right now the code treats the pixel data as tightly packed. It allocates and reads (iWidth * iHeight)/8 bytes. When REVERSE is not requested it inverts that many bytes. Then it walks rows bottom-up, copying ibytesPerWidth bytes from offset ibytesPerWidth*(iHeight-i1). In a 1-bit BMP each stored row is rounded up to a multiple of 4 bytes. So for widths that are not multiples of 32, every row after the first starts at the wrong place, the drift grows with each row, and the read stops short of the real data. The fix is to compute the stored row stride as (iWidth + 31) / 32 * 4. I use that stride for the buffer size, the read length, the inversion loop, and the source offset in the row copy.

The destination side stays as it is. mPhysBuff still gets ibytesPerWidth bytes per row, so the printer sees only real pixel bytes and never the padding. The buffer-overflow check against PRT_BUFF_LIMIT also stays on (iWidth*iHeight)/8, because that is what actually goes into mPhysBuff. ibytesPerWidth is iWidth/8, so a width that is not a multiple of 8 still drops its trailing partial byte. I'm leaving that alone here. A test should print or inspect a BMP whose width is a multiple of 8 but not of 32 (for example 40 pixels) and check that each row in mPhysBuff matches the file's row. It should also confirm that 32-aligned widths give the same output as before.